The app's identity and age verification flows have no API layer to talk to the backend. The screens that collect date of birth, addresses, the last four SSN digits and the answers to identity questions have nothing to send them through. We need a verification API built on the common base API. It should start an identity check, submit the question answers, and run an age check. It should handle a missing SSN, an empty address list and unexpected responses predictably. That way the age-restricted features can be unlocked for verified adults.

This file holds a token-renewal helper written as an extension on BaseFenbenixApi. Despite its name, verifyAge, it renews the auth token pair through the UpdateToken mutation and reports the new access token through a Ref. Nothing in the file issues the identity or age verification mutations. So StartIdentityVerification, SubmitIdentityVerification and VerifyAge have no caller in the data layer. The plan is a small VerificationApi class that extends BaseFenbenixApi, the same way the other API classes in this package do. It passes apolloClient, localUserHelper and maintenanceModeManager through, and it routes every call through callApi so error handling and maintenance-mode behaviour match the rest of the app.

Some upkeep is needed in the same file. TokensPair is now imported from the model package instead of model.login, which matches the other request files. The createApolloCall helper from unnamed is now called as a plain function, with the client passed twice as leading arguments; before, one of those was the extension receiver. Probably the helper is no longer an extension, but I still need to look at how it is declared. The new class has a member verifyAge with a different parameter list from the token extension. The two signatures differ, so resolution should not be ambiguous, but the shared name is confusing and worth noting.

startIdentityVerification and verifyAge build nearly the same input from a date of birth, a list of GrownUpVerificationAddress and an optional ssn4. The mapping sends street as address and passes city, state and zipCode through unchanged. For ssn4 I use Optional.presentIfNotNull, so a null value leaves the field out of the mutation rather than sending an explicit null. The backend should then treat it as "not provided". An empty address list still goes out as an empty list and is not dropped. The age input takes a concrete ArrayList, so those addresses are wrapped in one.

For submitIdentityVerification, the caller passes a Map from questionId to the chosen answer id. I turn each entry into an IdentityVerificationSubmitAnswerInput inside an answer set for the given questionSetId and conversationId. Using a map means each question gets at most one answer. That matches single-choice questions, but a question that allowed several answers could not be expressed this way, so the callers' assumptions still need a look.

Each method handles the response the same way. If the top-level field is null (startIdentityVerification, submitIdentityVerification, or startAgeVerification for the age check), I throw FenbenixException.API_FAIL. If the field is there but its payload is a different union member, I return null from the on...Payload accessor, so the caller can tell "call failed" from "not the success shape". I should check that the startAgeVerification field name matches the generated VerifyAge operation. I should also keep the comments naming the field accurately, because they are easy to let drift.

Tests should check that a null ssn4 is absent from the variables while a value is present, and that an empty address list is sent as an empty list. They should check that street ends up in address, and that each map entry becomes one answer with the right questionId and answerValue. They should also check that a null top-level field throws API_FAIL for all three methods, while a non-matching payload type returns null. Finally, a test should confirm the token-renewal extension still produces the same call after the createApolloCall change.